BaseActivity currently extends and imports an unclear name, d_2, from android.support.v7.app instead of the real AppCompatActivity. The base class should be the standard support activity. That way it reads clearly, matches the library's public API, and lines up with other activities being corrected the same way.

Right now BaseActivity extends d_2, imported from android.support.v7.app, and implements ErrorUI. It drives added presenters through its lifecycle callbacks and hosts an ErrorWidget. The name d_2 is unclear and tells a reader nothing about what the superclass is. RocketMapActivity in the same project gets the same treatment, going from d_2 to AppCompatActivity. So d_2 in that package is probably meant to be AppCompatActivity, and I'll resolve it here the same way. I'm only changing the import and the extends clause. Keeping a local alias or wrapper type would just preserve the confusion.

The ErrorUI contract, the addPresenter and setErrorWidget usage, and the lifecycle overrides stay as they are. Any method calls in this class that use short, unclear member names still need a look. Other files are being renamed in parallel, for example getSupportFragmentManager's result typed as FragmentManager, and they need to compile together. A good check is that the module builds and that an activity subclass still forwards lifecycle events to its presenters.